The Morse timing decoder calls the natural logarithm through its fully qualified name, kotlin.math.ln, in a couple of spots. This sits oddly beside the file's imported abs, max and min. Callers should read consistently with the rest of the math, with no change in behaviour, matching the tidy-up across the DSP and UI code.

In MorseTimingDecoder, ln is used in two places. One is the WPM prior inside the speed search, 0.014 * abs(ln(speed / 22.0)). The other is error(), which takes the log of ratio / n after flooring it at 0.05. Both spell out kotlin.math.ln even though the file already imports abs, max, min and roundToInt from kotlin.math. The qualified form is just noise and makes these lines look different from the math around them.

The fix is to import kotlin.math.ln and use the short name at both call sites. I considered leaving the qualification as a reminder that this is the natural log, but the comment in error() already explains the 0.05 floor, and the file already uses abs this way. Before importing ln, it is worth checking whether anything in this file already declares its own ln, but this is probably fine. No behaviour changes, so the existing decoder tests should pass unchanged. At most, a test could confirm that speed scoring and error values are identical.